Sprite and BitmapFont each carry duplicate alias methods that only forward to another method: paint to draw, loadFrames to loadData, getOffsetX to getAnchorX, getFrameData to getData, getStringWidth to stringWidth, and drawText to drawString. Callers use both names interchangeably, which is confusing. Drop the aliases so each operation has a single name, with callers behaving exactly as before.

In the Individual class, the body-part loop and the badge drawing both call sprite.paint, and badge.paint, after the on-screen bounds check. Sprite.paint does nothing but forward to draw. The aliases split the API into two vocabularies. Since each alias is a one-line forward, switching a caller to the real name keeps the behaviour the same. Here both call sites become draw, with the same coordinates and the same visibility test.

I would rather remove the aliases than deprecate them, so nothing can call the old names again. That means every caller in the project must move to the real name in the same change. The callers include ScreenManager's arrows, GameScreen's tile offset and banner text, MenuScreen's sprite loading and frame data, and DCDots' star and bar sprites. If the project compiles after that, the migration is complete. Rendering should stay exactly as it was, so an existing screen or render check is enough. No new test is needed.